The search-service factory's constructors ask for two specific factory classes, one from the fraud API and one for the intent helper, even though the factory only stores them as general factories. This ties the search services code to those classes' exact names and packages for no real benefit. It makes any change to them, or any change to how this service is wired, harder than it needs to be. The factory should accept any suitable factory in those positions, work exactly as it does today for both of its set-ups, and no longer mention those classes in its imports or comments.

SearchServiceImpl_Factory has two constructors, picked by __classId (0 or 1), and get() builds the service from the stored providers. The fields that matter are already typed as Factory<*>. The doc comments say this is so both constructors fit: savedSearchApiClientProvider holds a SavedSearchApiClient_Factory for classId 0 and the fraud-service factory for classId 1, and reportingProvider holds either a DelegateFactory or the intent-helper factory. The constructor parameters are narrower than the fields. The classId 0 constructor takes stringResourceLoaderProvider as an IntentHelper_Factory. The classId 1 constructor takes savedSearchApiClientProvider as a FraudService_Factory and reportingProvider as an IntentHelper_Factory. That narrowing is the only reason FraudService_Factory and IntentHelper_Factory are imported here.

I am widening those three parameters to Factory<*> and dropping both imports. The plain IntentHelper import stays. I choose Factory<*> over Provider<*> because the fields are Factory<*>: a Provider would not fit without a cast, and the field comments already explain the Factory typing. Both concrete classes must already be Factory subtypes, since they were being assigned into Factory<*> fields, so existing call sites should still compile unchanged. The same reasoning says get() keeps its behaviour. Why a parameter named stringResourceLoaderProvider was typed as the intent-helper factory is unclear; I only widen its type and leave the name and its role alone. The two doc comments that name the removed classes get generic wording.

Nearby, SearchServiceImpl itself is changing: it becomes internal, and several of its members become internal. Whoever builds this factory still needs a look to confirm it passes factories in those positions. A test should construct both variants, call get(), and check that each yields a service wired from the right providers. It should also confirm that nothing in this file still refers to the fraud or intent-helper factory classes.